The display settings tests only build the settings view by itself and check that a click on validate reaches a listener. Nothing checks what people actually get: opening the display settings through the presse://settings/displaying link, choosing a theme and a text size, then cancelling or validating. I want a test that goes through the real app from that link. It should show that cancelling returns to the front page and leaves the text size as it was, and that validating switches the app to dark mode and keeps the chosen text size. A broken screen should fail the test, not just a broken callback.

Today the test class runs with RobolectricTestRunner and builds a DisplaySettingsView on a ContextThemeWrapper over the application with Theme_News. The zoom checks are useful. They set a ratio or a percentage and read back the seek bar progress, the zoom value and the resized example text, and I keep them. The other test, themeChoiceAndButtonsReachTheListener, only proves that tapping the dark theme image changes getSelectedTheme, that an unknown theme reads back as -1, and that validate calls a listener that the test itself supplied. It never touches DisplaySettingsFragment, its view model, the ZoomRepository or AppCompatDelegate, so the screen could ignore the choice and the test would still pass.

The other settings tests (SettingsFragmentsTest, RateDialogsTest) are moving to MainActivityTestBase and driving the app through links and taps instead of a test host activity. I am making this class extend the same base, so it runs the real activity and the link handling. The base probably supplies the runner configuration along with start, shown and tap, so the explicit RunWith annotation goes away. I am not writing a fragment-only host test, because it would skip the link routing and what happens after cancel, and those are exactly the parts I want covered.

The new test reads the current zoom from BaseApplication's ZoomRepository before doing anything. It does not assume a default, so it stays correct whatever earlier tests or defaults leave there. It starts MainActivity with an ACTION_VIEW intent on presse://settings/displaying, taps iv_theme_dark, sets the zoom seek bar to progress 2 and taps cancel. It then waits for the front-page article "Municipales : trois listes déposées à Rivebourg" to be shown and checks that the zoom is unchanged. Next it opens the screen again through activity.handleDeepLink, makes the same choices and taps validate. The test then waits for the default night mode to become MODE_NIGHT_YES and for the stored zoom to reach 1.3, which is the ratio the existing view test ties to progress 2.

Timing is the main edge case. The fragment's view model loads the stored theme and zoom level asynchronously. If I tap before they arrive, the loaded values could overwrite my choice and the test would fail at random. So I add a helper that waits for the DisplaySettingsFragment and then for both getTheme() and getZoomLevel() to have values, and returns the v_display_settings view. Writing the zoom after validation may also be asynchronous, so I poll it with shown rather than asserting right away.

Night mode in AppCompatDelegate is global to the process. Once a test validates dark mode, every later test would start in dark mode. I add an @After that puts the default back to MODE_NIGHT_FOLLOW_SYSTEM. The zoom value stays where the test leaves it, and that is why the test reads the starting value instead of assuming one.

The test should pin down three things. Cancel stores nothing and brings back the front page. Validate applies the dark theme through AppCompatDelegate. Validate keeps the zoom the seek bar points to. The theme and the zoom each need their own check, because a screen that saved only one of them would otherwise still pass.